In the toolbar setup of ShowHideNotificationActivity, the local TextView that holds the title and then the Done button is named `tv33`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

The toolbar code takes `tvTitle` into a local TextView called `tv33`. It sets the text to the `notification` string and turns on all-caps. It then reuses the same variable for `tvDone`, makes that view visible, and attaches a click listener that calls `saveVisibility()`. The name `tv33` is unclear, and because the variable is reused for two views, a reader has to trace which view it holds at each point. I'm renaming it to `textView`. I keep the single reused local rather than splitting it into two variables, since the change should be a pure rename with no change in flow.

ShowHideActivitiesActivity has the same block with the same `tv33` name, so I rename it there too to keep both screens consistent. The title still uses `private_activity` there. Nothing else refers to the local. No new test is needed. The existing behaviour to check is that the title text and caps still appear, and that Done is still visible and still saves.